The lottery results screen should keep building its list the same way once GameUtil's helper that assigns data types to the result groups goes by its shorter name. The view model should also stop importing the live `error` helper, which it no longer uses.

Today, when a page of lottery results arrives, the view model calls `GameUtil.figureOutDataTypes` with `gameRole`, a previous group, `recordList` and `isBankerMode`. The previous group is the last group already in the adapter, or null when the adapter is empty. It then passes the result to `collectSelfGroups` and `addAll2`. That helper sets the client-side layout codes on each `LotteryResultsList` (`dataType`, probably also `renderType` and `dividerType`), so the group's field and the helper should read alike. I am renaming the helper to `dataType` in GameUtil and updating both call sites here. Leaving the old name as a forwarding alias would only keep two names for one thing.

The arguments and the empty-adapter branch stay as they are, so the behaviour should not change. Other callers of the old name still need a look. The `app.live.error` import is dead and goes. A test should check that an appended page gets the same layout codes as before, both with an existing last group and with an empty adapter.